The job tests check names, texts and counts on screens, but never whether a picture actually arrives: the avatar, the school logo or homework attachments could show only placeholder or failure art and the tests would still pass. Tests should wait for the real served image, identified by its colour.

The Jobs helper class has a general until poll plus activity-navigation and text helpers. Tests in other files want to assert that an ImageView ends up holding the stub server's picture of a given colour, not the loading or error drawable. An image loader probably sets the bitmap asynchronously, so a one-off check would be flaky. I will add a helper that takes the ImageView and an RGB value and builds on until. It waits until the view's drawable is a BitmapDrawable, then reads the centre pixel of that bitmap and compares it with the expected colour. Placeholders that are not BitmapDrawables simply keep it waiting.

One edge case is decoding: the loader may decode as RGB_565, which drops the low bits of each channel. So I compare under the mask 0xf8fcf8, and that also ignores alpha. Sampling the centre pixel keeps scaling or borders from mattering. The callers check the mine avatar, the school logo and the first homework grid cell, each with its own colour, so the stub images need distinct colours.